Test KDoc and inline comments across the suite carry journey codes such as J20, J21, J09, J10 and J11. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and drop the opaque labels, so the tests explain themselves.

In this test class the class KDoc reads "J20: the orders tab." An inline comment on the click on row 4 ends with "(J21)". The codes refer to some external numbering of user journeys, and the code gives no way to resolve them. A reader gains nothing from them, and they may go stale if that numbering changes. The plain-language part of each comment already says what is being checked: the orders tab, and that a paid order with no bill shows this in its detail. So I only strip the labels and keep the wording. I don't swap in a link or a lookup table.

The same codes show up in sibling tests. HomeStatusTest has J09, J10 and J11, and probably other files carry more. I clean them all in one pass for consistency. I'll also search the project for any leftover "J" journey tags. Nothing executable changes, so no test behaviour or assertion moves. The existing tests should simply still pass.